The invoice create/edit presenter no longer builds against the rest of the project. Its calls to the invoice edit view, to the line-model factory methods, to the amount and discount/deposit helpers, and to its own job and check helpers still use names that the surrounding code has since renamed or reshaped. The presenter should match the current names and signatures so the invoice screen compiles and behaves as it does today: lines, totals, discount, deposit, late fee, attachments, client address and reminders. I also need a way to tell whether a set of payment schedules can still be changed, meaning none of them has been paid.

The abstract InvoiceModifyPresenter drives the invoice create and edit screens. Today it builds lines through LineModel.createLineFromTimeEntry and createLineFromExpense. It pushes state to the view through setCurrencyAndLanguage, showDiscount, showDeposit, showAttachments, setLateFeeEnabled, showLateFee and hideLateFee. It computes totals with calculateBalance, recalculates with updateDiscount and updateDeposit, and guards saving with checkAccountRestrictions. On release it calls cancelJobs. Related classes have moved on. The details presenter now uses checkInvoiceDeleted, the fragment uses createIntent factories and new client-picker setters, and the onboarding presenter no longer implements Presenter. So these call sites probably no longer resolve, and that is why the presenter breaks.

The fix is mostly mechanical. I point each call at the name the rest of the code now exposes. The factories become LineModel.fromTimeEntryLine and fromExpense. The amount helper becomes buildInvoiceAmounts, and the recalculation helpers become applyDiscount and applyDeposit. calculateDepositPercentage becomes calculateDiscountPercent, applyDefaultCurrency becomes setCurrencyIfEmpty, and cancelJobs becomes cancelJob. resourceProvider becomes resources, and checkAccountRestrictions becomes checkInvoiceDeleted, both in onSaveRequested and after the invoice loads. On the view, the calls become setSignature, showTotal, showBalance, setAttachmentsVisible, setDiscountEnabled, setDepositDescription and showDefaultLateFee. Several of these view names read oddly against what they carry. For example, setDiscountEnabled receives the late-fee flag and showTotal receives the discount. I match what the view interface declares now and do not rename the interface back. That interface still needs a look to confirm each method's parameters line up with what I pass: two arguments for setDepositDescription, and the discount plus a Locale for showTotal.

The reminder checks change too. ReminderUtils.hasEnabledReminder is now called with invoice.lateReminders cast to ArrayList<LateReminderModel?>. That cast appears in three places: the client-selected path, onLateRemindersChanged and the post-load path. I change all three the same way, so none of them is left behind.

I also add a small private check that schedules are editable only while none has status "paid". It uses none over the list, so an empty list counts as editable. It sits next to the other invoice state checks. Nothing in this file calls it yet.

Behaviour should otherwise stay the same. A time-entry line is still skipped when its first entry is already billed on this invoice, and expense lines still take the invoice account id. isOverpaid and isNegativeBalance still compute the total with a zero deposit. The late-fee branch still formats a percent value with BigDecimalUtils.normalize plus "%" and a flat value through CurrencyUtils. When the late fee is null, the view is still told it is disabled and shown the default. Removing a line, selecting an item and editing a line still recompute the discount, and the first two also recompute the deposit.

A test should pin down that the late-fee path calls setDiscountEnabled and setDepositDescription with the formatted percent or amount plus the day count. It should check that a disabled or null fee ends in showDefaultLateFee, and that attachments toggle setAttachmentsVisible by emptiness. It should confirm that a save returns early when checkInvoiceDeleted reports true. It should also show that the schedule check returns false as soon as any schedule is "paid" and true for an empty or unpaid list.